The session helper that holds the signed-in state has unreadable names: b_2, with R(), L(), A() and a0(). Every call site reads as noise. Give the helper and its methods names that say what they do, so the profile save path and the other callers can be read and maintained.

Today the profile save callback, on success, shows "资料已保存" and writes the nickname into the session preferences through b_2.R(). The nickname is what the home header and the check-in card greet the user with. Many other places call the same class. Token headers and the chat URL read "token" from R(). The quiz, history, settings and leaderboard screens gate on L(). The quiz timer formats with A(), and news and case detail share through a0(). The names don't say what the calls do. From their use I take them to be prefs, isSignedIn, formatDuration and share, under a class named AppSession.

This is a pure rename, so behaviour must not move. The same keys ("nickname", "phone", "token", "user_id") and the same defaults have to be kept at every call site. The deferred runnable in emoji2, j_2, also gets a readable name while I'm in there. Every reference across the project has to be updated in one pass, including fully qualified uses, or the build breaks. A build plus the existing flows is enough of a check. A test could confirm that saving a profile still stores the nickname in the same preferences that the signed-in check and token reader use.